The top bar's title reads a part after '@' (kind 1 of app/refresh/DialogContent reads it), but the Toolbar state has nowhere to hold that value. Toolbar needs to carry it, and the copy helper must keep it, so that the title code has something to read.

Right now Toolbar is a data class whose trailing fields are initial, indicatorfvisible, opennav and sorting. They all have defaults, and the companion's copy helper always takes these four straight from the source state s, never from an argument. The title rendering in DialogContent kind 1 wants the suffix after '@', so the state needs a place to keep it. I'm adding a nullable String field with a null default, placed after sorting, because other fields there have defaults too and existing constructor calls keep compiling.

The copy helper builds Toolbar positionally, so it also has to pass s.suffix in the new last slot. Otherwise it would drop back to null and lose the value on each copy. I'm not adding a mask bit for it, since no copy sets it. A test should check that a copy keeps a non-null suffix and that the default stays null.